Calls to the AppUtils2 helpers across the presenters, fragments and activities cast their arguments to Context when the argument already is one, for example an Activity. The casts add noise, and the import is kept only for them. Remove these redundant casts and any imports left unused, with no change in behavior.

In DailyMenuPresenter2, the max-order-limit branch fires when result is -5 or -6. It passes (Context) view.getHostActivity() to AppUtils2.showErrorDialog. The host activity is already a Context, so the cast is an upcast. It does nothing at runtime and does not change which overload is picked, unless AppUtils2 has an overload taking Activity; I still need to check that. The cast is the only use of android.content.Context in this file, so the import goes as well. The same pattern shows up in DailyMenuPresenter3, QuickView, GiftMealMessage, LocationSearchPresenter, ReminderAlertActivity and the adapter, so I clean them up together.

One edge case: in files such as ViewReview, GiftAMealFragment and ReminderAlertActivity, the import is kept, probably because Context is still used elsewhere there. I should remove an import only where the compiler reports it as unused. No behavior changes, so a test only has to confirm the build compiles and that the error dialog still shows for -5 and -6.